Screens such as the pay-amount fragment load their themed gradient backgrounds and icons through the project's own app.tasks.ResourceCompat helper. It is called under two different method names, getDrawable and load, across files. Drawable loading should go through the standard AndroidX support API everywhere, so there is one consistent, well-known path.

Today PayAmountFragment sets its constraintLayout background through ResourceCompat.DrawableLoader.getDrawable from app.tasks. It passes r(), the gradient resource and a null theme. The gradient is gradient_purple_bg_horizontal for business users and gradient_bg_horizontal_new for personal users. Other screens call the same helper but sometimes as DrawableLoader.load, for example CashInFragment and SendMoneyAmountFragment. That inconsistency suggests the wrapper adds nothing beyond what androidx.core.content.res.ResourcesCompat.getDrawable already offers with the same (Resources, id, Theme) arguments. Rather than tidy the wrapper's two names into one, I'll call ResourcesCompat.getDrawable directly and drop the app.tasks import.

The argument lists stay identical, so each call swaps in place. The null theme keeps its current meaning. A missing resource makes ResourcesCompat throw rather than return null, and these ids are not missing. The same swap has to happen in every caller: CashInFragment, SendMoneyAmountFragment, CashbacksFragment, AboutFragment and both profile click listeners. After that I still need to check whether anything else uses ResourceCompat before it can go. A check should confirm each role still gets the right gradient or eye icon.